The SDK has renamed its client type from SdkRepository to RestClient, and a couple of its methods have new names too. The app still refers to the old names, so it no longer builds against the current SDK. Every place that holds or passes the client needs to use the new type, including ApplicationRepository, views, managers, repositories and dependency-injection factories. Application loading and server-property fetching must behave exactly as they do today. This matters because we can't ship or take SDK fixes until the app compiles against the current SDK again.

Right now ApplicationRepository gets its client by calling restClientManager.getPushRegistrar() inside loadApplicationsAndProperties. It keeps the result in a local typed as SdkRepository and hands that to two private helpers, fetchApplications and fetchServerProperties, which are also declared with SdkRepository parameters. The logic around the client doesn't care what the type is called. fetchApplications reads settings.isOffline() once and, when offline, reads saved applications from the offline manager. fetchServerProperties returns an error without a request when the AppProperties provider yields null.

In this file I only change the type: the import, both helper signatures and the local variable become RestClient. I'm keeping the parameter and local name sdkRepository. Renaming it would widen the change and risk touching the logic. I'm also not adding an adapter or alias for the old name. That would keep a stale name around and hide the SDK's method renames, which have to be dealt with directly. The null handling stays as it is: a null client still returns without invoking the callback, and the sync status is left at loading.

Elsewhere, DownloadFileView, ActionManager, TraceManager, GlobalSearchRepository, FileDownloadHelper and the generated-style factories for FileDownloadHelper and ParameterReferenceRepository all need the same type swap. Two call sites also change: startChatSession becomes startChatHandshake in ActionManager, and autoComplete becomes getAutocomplete in GlobalSearchRepository. Test doubles or mocks of the old type probably need updating as well. Tests should confirm that loading still picks the offline or online source from isOffline(), that a null AppProperties still fails without a request, and that a null client leaves the status at loading.